The channel list adapters build their Glide image options and handle image-ready callbacks with a stack of redundant casts, such as nested (RequestOptions) casts and a (Drawable) cast on a value that is already a Drawable. This makes the code noisy and hard to read. The casts should go, while image loading behaves exactly as it does today.

In the logo branch of the adapter, imageRequestOptions is built by chaining skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and format(DecodeFormat.PREFER_RGB_565) on a new RequestOptions, with each step wrapped in its own (RequestOptions) cast. Glide's option builders probably already return the concrete options type, so a plain chain should compile to the same object without the casts. Inside onResourceReady, resource is already typed as Drawable by RequestListener<Drawable>, so passing it to showImage through a (Drawable) cast does nothing. I keep the options and the listener wiring as they are and only strip the casts, so there is no change at runtime.

The same pattern shows up in the other list adapter, where the result of requestOptions.format(...) is cast back to RequestOptions. I clean that up too so the two adapters match, and other files may carry the same noise and still need a look. No new behaviour is added, so a test only needs to confirm that the project compiles and that logos still load with RGB_565, skip the memory cache, and use full disk caching.